Several chart data tests each carry their own private copy of the same helpers: a summing DataFunction used to build summary columns and one-value definitions, and in two of them an array-backed DataModel built from rows whose first row names the columns. The copies have already drifted, since only some of the array models reject an out-of-range column. I want one shared set of these test helpers that every chart data test uses. Future fixes then land in one place, and the tests stop disagreeing about how fake table data behaves. Test behaviour and assertions should stay the same.

Right now DataConvertUtilsTest defines its own nested Sum class implementing DataFunction. It adds each Number value as a double, ignores anything else, and supports reset and clone. The test uses it for the two ChartSummaryColumns of a MoreNameCDDefinition and for the function of a OneValueCDDefinition. It then checks that the converted-back VanChartOneValueCDDefinition still returns a function that is an instance of that Sum. ChartDefinitionDataTest and MapDefinitionDataTest each repeat the same Sum, and each also has its own static model(...) that builds a DataModel from arrays.

The two model copies already differ. The one in ChartDefinitionDataTest throws TableDataException for a column outside the header width. The map test's copy just indexes the array and would fail with an ArrayIndexOutOfBoundsException instead. Copies like these drift, which is the reason to consolidate them.

I'll add a small final, non-instantiable holder class in com.fr.chart.chartdata under test sources, with a public static model(...) and a public static nested Sum. For the model I'll keep the stricter version that throws TableDataException, because a definition that asks for a missing column should see the same exception type a real table would raise. I considered making ChartDefinitionDataTest's helpers public and having the others reference that test class. I'm not doing that because it couples unrelated tests to one test class. A neutral helper class reads better. The map test sits in com.fr.plugin.chart.map.data, and this file sits in com.fr.chartx.data.compatible. Both need public access, so the class and its members must be public, and the test sources of both areas have to see that package. I still need to check that the module layout allows this.

In this file I'll remove the nested Sum and its DataFunction import, import the shared holder, and replace each new Sum() with the shared one. The instanceof assertion on oneValueBack.getDataFunction() then has to name the shared Sum. That keeps the check meaningful: the conversion must carry the same function object across, or at least something of the same class. Sum's clone relies on Object.clone, and Sum does not declare Cloneable. I'll probably need to check whether DataFunction extends Cloneable. I'm keeping the class exactly as it is so the round trip behaves the same as before.

The other two tests change the same way, with their local model and Sum deleted. Their TableDataException and DataFunction imports go too. No assertions change. Passing means each suite compiles against the shared helpers and its existing assertions still hold. One case deserves an eye: the map tests now get the out-of-range-column exception, and none of them should depend on the old behaviour.